The settings screen and several other screens no longer compile against the current shared helpers. The language lookup and the notify dialog's title, button text and listener are now reached through explicit getter and setter calls, not property syntax. Update the callers so the app builds again. The language label, the logout confirmation and every other screen must behave exactly as they do now.

In SettingMainFragment the language row reads `CommonUtil.currentLanguage.langName` once, when the view is created. The logout entry builds an `AylaNotifyDialog` by assigning `title`, `left`, `right` and `listener` as properties, then shows it on `childFragmentManager` under the tag "exit". Both `CommonUtil` and `AylaNotifyDialog` now expose these through functions, so the property-style access no longer resolves. The fix at each call site is to call `getCurrentLanguage()` and `setTitle`/`setLeft`/`setRight`/`setListener` directly. The listener's anonymous object stays as it is, with its `onCancel` override and the confirm path that calls `MiteNia.sharedInstance().sessionManager?.shutDown()`. It is only wrapped in the setter call. I am not touching the surrounding logic, and the comment about reading the label once still holds.

The same language lookup appears in the login protocol links, AboutFragment, SetLanguageFragment, SetNetGuideFragment's "lang" field and the timezone city-name helper, and all of them need the same update. The `when` branches over `Language` stay exhaustive. The `rightText` assignment in the scene observer moves to `setRightText`. `singleClick` is now used as an extension on the view. The language entry in this file uses `singleClick`, so that call probably needs the same receiver form and I still need to check it. To test, I should confirm that the language label matches the current language, that the logout dialog shows the tips_logout, cancel and ok strings, that confirming shuts the session down, and that the protocol pages still pick the right file per language.